In UidStatsWrapper, bind() looks up a set of methods on the wrapped per-UID stats object by reflection. If any one of those methods is missing on a device, for example because a vendor or platform release renamed or dropped it, the lookup stops there and every method after it stays unresolved. Stats that would work are then lost because of one unrelated absent method. Each method should be looked up on its own, so that one missing method only disables its own stat and the others still resolve and work.

Right now bind() resolves all its Method fields inside a single try block: processStatsMethod, uidMethod, wifiRunningTimeMethod, sensorStatsMethod, wakelockStatsMethod, wifiScanTimeMethod and foregroundActivityTimerMethod, then on M and later timeAtCpuSpeedMethod, userCpuTimeMethod and systemCpuTimeMethod, and finally audioTimerMethod. The only thing it catches is NoSuchMethodException, and that catch sits around the whole sequence. If getWifiRunningTime is absent, every field after it stays null, including ones whose methods exist. Only the fields assigned before the failure get set. That ordering dependency is the bug.

The fix is to make each lookup independent. I'm adding a small private static helper, findMethod, that calls getDeclaredMethod and returns null on NoSuchMethodException. Every assignment goes through it, so a missing method only nulls its own field. I could wrap each call in its own try/catch inline, but that is eleven copies of the same boilerplate. The helper keeps bind() readable and keeps the field-by-field structure it already has. getDeclaredMethod can still throw SecurityException, so the outer try stays and catches that instead of NoSuchMethodException, which can no longer escape. A SecurityException still aborts the remaining lookups part-way. I'm leaving that as it is, since it is a different failure mode from a method that simply isn't there.

There is a subtlety in the guard. bind() only resolves methods when processStatsMethod == null. Before, a failure at getProcessStats also left processStatsMethod null, so later binds retried. Now, if getProcessStats itself is missing, processStatsMethod stays null and every bind repeats all the lookups. That is harmless but wasteful. If getProcessStats exists and others don't, the lookup happens once, which is what I want. The callers that invoke these fields need a look to confirm they already null-check each Method before using it. Earlier, a partially filled set of fields was possible only in a prefix pattern, and now any combination can occur.

A test should bind a stub object that lacks one method in the middle of the sequence, such as getWifiRunningTime, and check that the fields both before and after it are non-null while only the missing one is null. It should also check that binding an object lacking getProcessStats leaves the other fields resolved and does not throw.